The view binding classes in the chat module, including the one for item_room_act_add_type_adapter, refer to layout and id resources through names like R$layout and R$id. These do not resolve as source-level references, so the module does not build. The bindings should reference the correct generated resources and compile, with inflate and bind behaving exactly as before.

ItemRoomActAddTypeAdapterBinding imports com.chat.voice.R$id and com.chat.voice.R$layout. It inflates item_room_act_add_type_adapter unattached, adds the root to parent only when attachToParent is true, and looks up tvActType through ViewBindings.findChildViewById, breaking out of the missingId block if it is absent. The logic is fine. The problem is the names. In Java source, nested resource classes are written as R.layout and R.id, so the unclear R$ forms do not resolve to them. The same pattern appears in many sibling bindings, and some of those use com.chat.common's R rather than com.chat.voice's.

I'll drop the R$ imports and write fully qualified com.chat.voice.R.layout and com.chat.voice.R.id at each use. I'm not importing a bare R because some bindings may need R classes from both the common and voice packages, and qualifying every reference avoids any clash while keeping the files uniform. Each reference has to point at the package whose R actually defines that resource. For example, item_emo and view_float belong to com.chat.common. I'll apply this across every binding that uses the pattern. A build check is the main test. Beyond that, a test should confirm that inflate returns a binding with tvActType set, and that bind throws when tvActType is missing.